The gateway's login handler and the billing manager each check whether strings are empty through an in-house helper, `IceMX.BillingStrings`. We want these checks to use the standard Apache Commons Lang string utilities instead, with no change to how empty or missing values are treated.

Right now the `login` case in `Gateway` refuses the call with "login refused" when `BillingStrings.isEmpty` reports that the `memberId` or `webSessionId` context entry is empty. `ctx.get` can return null, so the helper probably accepts null and treats it as empty. The `BillingManager` Kotlin class uses the same helper's `isEmpty`/`isNotEmpty` in several places: on `pendingSku`, on `profileId`, and on the offer token before it calls `setOfferToken`. I want all of these to use `org.apache.commons.lang3.StringUtils`, which handles null and empty the same way. The existing calls can then be swapped one for one by changing the import and the class name at each call, and no local null checks need to be written.

One thing to watch is whitespace. `StringUtils.isEmpty` does not treat whitespace-only strings as empty, so if the old helper did, behaviour would shift. I still need to confirm that. The build also has to pull in commons-lang3. Other files that use `BillingStrings` probably need the same swap too.

A test should pin down that login is refused when either key is missing or empty, and accepted when both are present.